Event ids and preference keys are repeated as raw string literals throughout the foot-measurement activities. "MEASURE_SUCCESS", "CHANGE_STEP", "THREED_CHANGE_STEP" and "TOKEN" are each typed by hand in many places. One typo on either the posting or the receiving side makes a screen quietly miss an event, or read the wrong preference, and the compiler cannot catch it. These names should be defined once and referenced everywhere. Behaviour must not change: the same screens should finish and advance steps exactly as they do now.

Right now this 3D measurement detail screen passes the literal "THREED_CHANGE_STEP" to each of the three VideoFragment.newInstance calls. Its onEvent switch then matches on the literals "MEASURE_SUCCESS" and "THREED_CHANGE_STEP". The fragment probably posts a MessageEvent carrying that id along with the page index, and the activity reads the index to move to the next page. The link between the two ends is only a shared spelling. The same pattern repeats across FootMeasureDetailActivity, the photo-result, measuring and tip activities, and the result screen that reads the "TOKEN" preference.

I'll add a constants holder, MessageConstant, for event ids, and a SpConstant for preference keys. Every site that posts or matches an id will reference those fields. They have to be compile-time constant Strings, meaning static final fields initialised with literals, because Java only accepts them as switch case labels in that form. An enum would be stronger typing, but MessageEvent.getId() returns a String and the switches run on it. Changing that type would touch every publisher, so I'm leaving it alone.

The values must stay byte-identical to the current literals. Any code I don't migrate, or anything persisted under "TOKEN", keeps working that way. Before I finish I still need to grep for leftover raw uses, especially where MEASURE_SUCCESS is posted. The step-wrapping logic and the integer cast of getData() stay as they are. A test should post MEASURE_SUCCESS and check the activity finishes. It should also post THREED_CHANGE_STEP with an index and check the pager advances, wrapping after index 2.